ScheduleRange's equality is fragile. Comparing it to null or to an object of another type throws instead of returning false. A range with a missing start or stop date throws too. Without a matching hash code, equal ranges misbehave in hash-based collections. Equality should be total, null-tolerant and consistent with hashing.

Right now equals casts obj straight to ScheduleRange. Passing null therefore fails with a NullPointerException, and passing any other type fails with a ClassCastException. It then calls startDate.equals and stopDate.equals directly, so a range whose own date is null blows up. There's also no hashCode override, so two equal ranges end up in different HashSet or HashMap buckets. I'll start with an instanceof check, which also covers null. The date fields get compared with Objects.equals so nulls on either side are fine. slots can stay a plain equals, since I assume it's always initialised, and that's worth confirming against the constructors. hashCode will use Objects.hash over the same three fields, which keeps it consistent with equals.

Tests should check three things. equals(null) and equals on a foreign object return false. Two ranges with the same dates and slots are equal and have equal hash codes. Ranges with one null date compare without throwing and match only another range that also has a null in that position.